The ad loader base class has two fields, `shakeThreshold` and `shakeInterval`, but every loader uses them as the ad view's width and height in pixels. The names mislead readers into thinking they control shake detection. They should be renamed to say what they hold, with no change in behaviour.

In `TemplateAdLoader`, `place.pointX` goes into `shakeThreshold`. When that value is 0F, the screen width in pixels from `DisplayMetrics` takes its place, or 0 if the metrics can't be read. `place.pointY` goes into `shakeInterval`. The subclasses then use them only as sizes. Both `NativeExpressLoader` variants divide them by density to get dp. `GromoreAdLoader` converts them to dp for the express size and truncates them for the image size. `KsAdLoader` truncates the width. Comments in those loaders even have to explain that the fields mean width and height, which shows the names are wrong.

I'll rename them to `widthPx` and `heightPx` in `ShakeAdLoader` and update every reader and writer. I'll keep the plain `var` properties and the 0F defaults. I'm not adding aliases, because a second name for the same value would keep the confusion alive. The comments that explain the mismatch can be shortened. Nothing in the logic changes: the zero fallback, density divisor, rounding and truncation all stay as they are. Any other subclass or caller of these fields still needs a look so the build compiles. A test should check that a zero `pointX` still resolves to the screen width.